TextTruncator keeps its three suppliers (focus state, available content width, text measurer) typed as the project's own zero-argument function interface `ll.a_2` and calls them through its method `c()`. The wider codebase is moving its callbacks and lambdas onto the standard Kotlin function interfaces. Callers that build these suppliers with the standard types can't hand them to TextTruncator without adapting them first. The truncator should take and call ordinary Kotlin zero-argument functions. Its truncation behaviour must stay exactly as it is: without focus, the text is cut to what fits the width and an ellipsis is appended.

Today TextTruncator stores `isHasFocus`, `contentWidth` and `textMeasurer` as `ll.a_2`. In `h`, it null-checks them, then calls `c()` on `isHasFocus`, and on the other two only when there is no focus. It reads the focus flag as a Boolean and the width as a Number converted with `intValue()`. It casts the measurer to `v_2` and passes it to `v_2.a` along with the string and `textStyle`. The only things tying the class to `ll.a_2` are the field, constructor and local variable types and the `c()` calls. The measuring and ellipsis logic doesn't depend on that interface at all.

The related classes are moving in the same direction. ToggleSelection now implements `Function0` with `invoke()`. DialogContentSlot and MenuContent implement `Function2` and cast their captured values to `Function0`, `Function1`, `Function2` and `Function3` instead of the `ll.*` types. So the suppliers that reach TextTruncator will probably be standard `Function0` instances. I'll retype the three fields, the constructor parameters and the local copies in `h` to `kotlin.jvm.functions.Function0`, and call `invoke()` in place of `c()`.

I could keep `ll.a_2` and wrap standard lambdas at each call site, but that adds adapters everywhere and works against the codebase-wide move. The `Intrinsics.checkNotNullParameter` calls stay as they are.

Edge cases are the same as before. The Boolean, Number and `v_2` casts stay. A supplier that returns a value of the wrong type still throws ClassCastException, just as it did with `c()`. I still need to check every place that constructs TextTruncator and make sure it now passes `Function0` values, and not leftover `ll.a_2` lambdas that lack `invoke`.

A test should build the truncator from plain Kotlin lambdas. With focus, it should confirm the text passes through untouched. Without focus, it should use a fixed width and a measurer, and check that the output is cut to fit and ends with the ellipsis. The expected results should match what the `ll.a_2` version produced for the same inputs, including the effect of `reservedWidth`.